App carries several DisplayImageOptions getters, getAvatarOptions, getIconOptions, getPictureOptions and others, that all just return getImageOptions(). These names suggest per-use settings that do not exist, which misleads readers. The image-display call sites, including the avatar in PersonalInfoActivity, should use the single shared options, and the redundant aliases should go.

In PersonalInfoActivity, onResume and onTaskSuccess both load App.session.getIcon() into avatarView through App.getAvatarOptions(). In App that getter, like getIconOptions, getCircleIconOptions, getMemberIconOptions and getPictureOptions, only returns getImageOptions(). Calling getImageOptions() directly therefore produces the same display options, so avatar behavior does not change. I am deleting the aliases rather than giving them real per-use options. Nothing in the code needs different settings today, and keeping names that promise a difference only invites confusion. The unused getImageSize wrapper around getScreenWidth goes for the same reason.

Once the aliases are gone, every caller has to switch first or the build breaks. That includes the adapters, MainMenuFragment, KinderShowView, CirlePostsDetailActivity and this activity. Other files may still reference the old names and need a search. The compiler is the real check. Beyond that, a quick look should confirm the avatar still appears after resume and after a successful update.